Callers of the configuration services cannot keep the picks or the model state out of the response, even when they only need a BOM or a short answer. That makes responses larger than needed. I want two optional true/false request attributes, ignorePicks and ignoreModelState, on the Configuration request. Omitting the model state should be the default unless the caller sets ignoreModelState to "false".

Configuration already carries request switches such as ignoreDiagnostics and ignoreValidatedBOM. These are String fields bound as XML attributes through @JacksonXmlProperty(isAttribute = true), and each has a plain getter and setter. Nothing on the request yet lets a caller say whether the picks or the model state belong in the answer. I'll add ignorePicks and ignoreModelState in the same style, as String attributes and not booleans. Keeping String matches the sibling flags. It also lets an absent value be told apart from an explicit "false", and ignoreModelState needs that difference. I'm documenting both with @ApiModelProperty using allowableValues true/false, the same as the neighbouring properties.

The semantics are asymmetric. Picks are probably still returned unless ignorePicks is "true". The model state is left out unless ignoreModelState is exactly "false", so null or any other value means omit it. I'm putting that in the Javadoc and in the API description ("Default value is true"), because the field itself looks like the others. The services that build the response still need checking so they honour both flags. Tests should cover three request variants. A request with no attributes should return no model state. A request with ignoreModelState="false" should include the model state. A request with ignorePicks="true" should return no picks. Each flag should also round-trip as an XML attribute.